Point geometries currently keep a projected position and a JTS envelope as mutable fields. Those fields are filled by calculateInternalPos, which is handed a projection from outside. Until that runs, getMapPos returns null, which surprises callers who just built the point with a position. Point should work the same way as the other vector elements, which are moving to a layer-bound internal state. getMapPos should always return the position the caller supplied. The projected form and envelope should only exist once the point is attached to a layer. Click handling should resolve to the point's projected location.

Right now Point holds mapPosOrig plus a separate mapPos. calculateInternalPos(Projection) projects the original into mapPos and builds a com.vividsolutions Envelope from a single Coordinate. getMapPos returns the projected mapPos, so it is null before projection, which contradicts what a caller passed in. Marker, Line and Polygon are being reworked to the same pattern. They use MapPos instead of ImmutableMapPos, the project's own Envelope instead of JTS, and an internal state object computed from the layer's projection. Point has to follow, or it will no longer compile against the base class.

I'll make getMapPos return mapPosOrig. I'll override getInternalState to cast the base internalState to a PointInternalState. calculateInternalState will get the projection through layer.getProjection(), then call setInternalState with the projected x/y and a zero-size Envelope(x, y). I could store a MapPos inside the state, as Marker does. Marker needs it to carry z from the original. For Point I'll keep two final doubles, mapPosX and mapPosY. The state stays a small immutable value, and nobody gets to hold a mutable MapPos from it. The nested class extends VectorElement.InternalState so the envelope lives in the shared base. Its constructor is package-private, so only geometry code builds it.

calculateInternalClickPos ignores the raw click position. It returns a fresh MapPos at the projected point, or null when no state exists yet, i.e. before attachment. calculateInternalState relies on layer being set. Calling it while detached would throw, so I should check that the base class only invokes it after attachment. Anything else that read Point.getMapPos expecting internal coordinates probably needs updating, such as renderers and hit testing. So do any remaining users of the JTS envelope.

Tests should check that getMapPos returns the constructor's position both before and after attachment. getInternalState should be null until attachment. After attaching to a layer with a known projection, mapPosX/mapPosY should match projection.toInternal, and the envelope should collapse to that single point. calculateInternalClickPos should return that same location whatever click is passed, and null when detached.